The Epoxy model builders for row items type their click callbacks as `ClickAction<Unit>`, importing `ClickAction` and `Unit` from many unrelated, inconsistently named packages. Kotlin callers want to pass plain lambdas, so these callbacks should use the standard Kotlin function and unit types everywhere.

In `GameRowListItem_`, `clickAction` is typed as `ClickAction<Unit>`. `ClickAction` comes from `functions` and `Unit` comes from `common`. The same pattern repeats across the builder interfaces, but the package names differ from file to file: `actions`, `a8`, `action`, `functions` for `ClickAction`, and `common`, `core`, `types`, `values`, `r7` for `Unit`. The names are unclear, and they almost certainly don't all resolve to one type. That means the builders and the Kotlin model classes behind them probably disagree on signatures. The underlying need is a no-arg callback returning nothing, and the standard type for that is `kotlin.jvm.functions.Function0<kotlin.Unit>`. I'd rather use that than pick one of the existing `ClickAction` variants, because Kotlin `() -> Unit` properties compile to exactly that type.

In this class, both the fluent setter and the getter need to switch types. The setter must still call `onMutation()` before `super.setClickAction`, and null must still be accepted. Every builder interface has to change in step with its model: `GameRowListItemBuilder`, the posts, rewards, competitions, film, activity, list-title and call-to-action builders. I also need to check that `getClickAction` on `GameRowListItem` really returns `() -> Unit`. A test should confirm that passing a Kotlin lambda compiles, that setting the value marks the model as mutated, and that the getter returns the same instance.